In the view-mode settings, the number pad checks each entry against the wrong range for two of its fields. Choice 3 should accept 1 to 360 but stops at 99. Choice 4 should accept 1 to 99 but lets values up to 360 through. So a user cannot enter a valid value for the third field, and the fourth field takes values the device frame cannot carry. Choices 1 and 3 should accept 1..360, and choices 2, 4 and 5 should accept 1..99.

The validation routine branches on `_palchoice`. Each branch runs the digits-only pattern `^[0-9]*$` on `_palmenunum_labelval`, checks the range, and shows the "次数输入值超出范围！" toast when the value falls outside it. The comment above the branches records the intended pairing, and that pairing is wrong. It says choices 1 and 4 take 1..360 and choices 2, 3 and 5 take 1..99. The two branch bodies follow the same mistake, so the 360 limit sits under choice 4 and the 99 limit under choice 3.

The view-mode frame encodes the Y and Z angles as four hex digits and the frame counts as two. So the 360-range fields are probably the two angles, choices 1 and 3, and the 99-range fields are the counts. The two branch bodies are already correct for their ranges; only their labels are swapped. I will exchange the `_palchoice==3` and `_palchoice==4` conditions rather than edit the limits inside each block. That leaves the tested checks alone and keeps the fix small, and I will correct the comment so it names 1 and 3 for 1..360. The empty-text guard before these branches stays the same, and dotted input such as "5.0" still fails the pattern and shows the toast.

A test should open the view-mode form and tap field 3. Entering 360 should be stored and 361 should give the toast. On field 4, 99 should be stored and 100 rejected. It is also worth checking that the main state now refreshes the view-mode form through `settextformbt`, so the stored values appear on screen.